The cycling calibration screens, left and right, carry small pieces of lint: a redundant cast on the support action bar, a misleading parameter name on the disconnect callback, and a local variable that is never read. Tidy these so the code reads honestly and builds without warnings. Calibration behaviour must not change.

In CyclingCalibrationLeft, the result of getSupportActionBar() is cast to ActionBar, even though the method already returns that type, so the cast only adds noise. The disconnectInsole override names its boolean disconnectingOutsole. Judging by the sibling callbacks, which pass fLeft, the flag most likely tells which side disconnected, so I'll rename it isLeft. That name should still be checked against the Rpm2Activity declaration. In the right-side branch of the save logic, a float theValue is copied from theWeight and never used. The logging reads theWeight directly, so I'll delete the local.

CyclingCalibrationRight has the same kind of cruft and gets cleaned together with this file. None of these edits touches the averaging, the guard on numPointsRight before storing, or the preference keys. Verification is a clean build plus a manual calibration run on each side. The values stored in prefs, and the disconnect dialog, should behave exactly as before.